A scanner created for a single device address still reports every nearby device, because the address filter is only applied when a filter list already exists. Stopping a scan also fails to cancel the pending timeout, so a stale timeout can still fire after the scan has stopped. Targeted scans should report only the requested device, and stopping a scan should cancel its timeout.

The address constructor of BleScanner adds the ScanFilter only inside a `scanFilters != null` check. When the base constructor leaves that list null, the filter is dropped without any sign, and the scan comes back unfiltered. I want the constructor to create the list when it is missing and then always add the address filter. In the stop path, `workHandler.removeCallbacks(null)` is the wrong call. To remove a callback the handler needs the same Runnable that was posted, and `this::onScanTimeout` creates a new lambda instance every time it is evaluated. So it isn't enough to pass the method reference again. I'll store one final `scanTimeout` Runnable, post it with postDelayed, and remove that same object. Removing every callback on the worker handler is not the fix either, because other queued work such as startLeScan must not be cleared as a side effect.

`scanning` is set from one thread and read from another, so I'll make it volatile. A test should start a scan filtered to an address that no device in the area has, and check that the listener hears only onScanFinished. Other parts of the project change alongside this: the LiveDataWithState dedup and the adapter showing scanned names. Those need their own checks.